Taking a photo from the image picker fails on newer Android versions: launching the camera with a raw file:// Uri for the output image is rejected, so users cannot capture a picture. The camera should launch and save the photo so the picker can use it.

Right now launchCamera builds photoUri with Uri.fromFile on the file from ImageFileUtils.createImageFile and passes it as MediaStore.EXTRA_OUTPUT in an ACTION_IMAGE_CAPTURE intent. Handing a file:// Uri to another app is rejected on newer Android releases, so the camera never gets a usable destination. The fix is to expose the file through a content Uri via FileProvider.getUriForFile, using the authority getActivity().getPackageName() + ".fileprovider". photoUri is still stored before launch, because onActivityResult falls back to it when the camera returns no data Uri, so that fallback keeps working with the content Uri.

This only works if a matching provider is declared in the manifest with that authority and a paths resource covering the directory createImageFile writes to. I still need to check that this exists. The camera app probably also needs write permission on the Uri. A device test should confirm the camera opens, the photo saves, and the fallback result loads.